The product model used for dashboard and search results carries no description, no image gallery and no related products. A product detail screen therefore cannot show them, even when the API returns them. The model should pick up these fields so the detail view can display the full product.

Right now DashboardProductListData maps posId, pricing-style fields and levelCommissionData through Gson's @SerializedName/@Expose, and nothing else. Any "description", "imageList" or "relatedProducts" keys in the response are silently dropped. Rather than create a separate detail model, I'll extend this class, since the product detail payload probably has the same shape as a list item plus these extras. Related products are themselves product entries, so relatedProducts can be a list of DashboardProductListData. The images use the existing ProductDetailImageListItem type. I'll add getters only, no setters, because these fields come only from deserialization.

Edge cases: list responses won't include these keys, so all three fields stay null. Any caller that iterates imageList or relatedProducts must null-check. The search request also changes in this change to take keywordId and pageNo, so the callers that build a SearchKeywordRequest need updating. A test should deserialize sample JSON both with and without these keys, including a nested related product, and confirm the fields are filled or left null.